Across the navigation code, Material 3's SheetState is imported under unclear aliases, mostly m3_2 and in places BottomSheetState. Signatures and comments are hard to read and don't match each other. Refer to the type by its real name everywhere so it reads consistently.

Today ComposeDestinationMatch imports androidx.compose.material3.SheetState under the alias m3_2. That alias then shows up in the destinationScreen function type and in the sheetState parameter of openScreen. The name says nothing about the type, and it is unclear why it exists. Other navigation files alias the same type as m3_2 or BottomSheetState, and their KDoc talks about "the m3_2 argument". That makes the lambda signatures harder to follow than they need to be.

The alias is purely local to each file, so dropping it and importing SheetState directly changes no types and no behaviour. I prefer this to settling on one alias name, because the real name is what readers will search for. This file and every other file that declares the alias can each change on its own: the import, the signatures and the comments that name m3_2. Nothing here changes at runtime, so a successful compile is the real check. I should still grep for any remaining m3_2 or BottomSheetState references in the files not covered so far.